Several group wire messages do not round-trip. Some calls in the encoder pass a byte array to `DataOutputStream.writeBytes`, which is meant for strings. The decoder's `readBytes()` on an input stream reads everything that is left. Together these break any message where a byte field is followed by other data: a join redirect, where the group name comes after the admin identity, and every byte-array list. Each message kind should encode to bytes that decode back to the same values, so joins, redirects, invites and list-carrying messages work between devices.

The encoder writes identity blobs and list items with `d.writeBytes(...)` and passes a `ByteArray`. On `DataOutputStream`, `writeBytes` takes a `String`. So these calls probably either fail to build or resolve to something that is not a length-prefixed write. On the read side, `d.readBytes()` on a `DataInputStream` is most likely Kotlin's read-to-end. That works only when the field is the last thing in the message.

This splits the fields into two groups. In `JoinRequest`, `InviteReply` and `Gone`, the byte payload is the last field, and the decoder already reads it to the end. So I write those raw with `d.write` and leave their decode as it is. `JoinRedirect` is different: the admin identity is followed by `groupName`, so read-to-end would swallow the name and then fail. `writeList`/`readList` has the same problem for every item after the first. For these I switch to explicit length-prefixed helpers, `writeBytes(d, ...)` and `readBytes(d)`, in the same top-level style as `writeUuid`/`readUuid`. I still need to confirm these helpers exist in the shared helper file and how wide their length prefix is. I could instead move the admin identity after the group name in `JoinRedirect`. That changes the field order, though, and does nothing for lists, so I keep the order and prefix the field. Elsewhere, the settings code probably needs the same treatment, calling hex conversion as plain functions rather than extensions.

There are edge cases. A `Gone` with a null `endEvent` writes zero bytes and should decode to an empty array. `readList` still clamps its count to 0..10_000. A length-prefixed read should not trust a bogus length either, which I need to check in the helper. Tests should round-trip every `GroupWire` variant. Most important are a `JoinRedirect` with a non-empty group name, list-carrying messages with several items of different sizes, and `Gone` both with and without an end event.